The screen for changing the bound email is a near line-for-line copy of the screen for changing the verified phone. Both share one layout, one countdown timer, the same send-code and verify-code flow, and the same hand-back of the result. Only the intent extra, the code type, the title, the label, the next screen and the result code (10810 vs 10800) differ. Any fix to one screen has to be repeated by hand in the other, and they will drift apart. I want one shared implementation, with the email screen behaving exactly as it does today.

The email activity does everything itself today. It reads "email" from the intent and inflates activity_editverification. It sets the title to 更换邮箱 and the target label to 当前邮箱：, and it wires the back button, the get-code button and the next button. It sends a code with TYPE_EMAIL and runs its own MCountDownTimer over 60 seconds. Once verification succeeds, it opens EditVerificationEmailCheckedActivity with request code 10810. When a result of 10810 comes back, it calls setResult(10810, data) and finishes. The phone activity has the same structure with other constants: "phone", TYPE_TELEPHONY, 更换验证手机, 当前验证手机：, EditVerificationPhoneCheckedActivity and 10800.

Those six values are the only real difference between the two screens, so I will move them into the phone activity as protected fields. Their defaults will be the current phone values, so the phone screen keeps its behaviour. The phone activity will then read the fields wherever it now uses literals: the extra lookup, the title, the target label, the checked activity and request code, the code type passed to sendVerificationCode2Telephony, and the result-code check in onActivityResult. The email activity becomes a thin subclass that sets those six fields and then calls super.onCreate.

Order is the main edge case. The base onCreate reads extraName right away and then calls initTitle and init, which read titleText, targetLabel and the rest. The subclass must assign every field before super.onCreate, not after. Field initializers in the base run at construction, so values assigned in the subclass's onCreate override them, as long as they come first. The anonymous listener builds its Intent with EditVerificationPhoneActivity.this. That still points at the running subclass instance, so the email screen starts its own checked activity.

I thought about an abstract base class with abstract getters, or an enum describing each variant. Either would be tidier in principle. But each means adding a new class and touching whatever code starts the phone screen, and the phone activity is already the working version. Protected fields with phone defaults keep that activity's outside behaviour and its callers as they are, and the subclass stays a few lines long. One cost is that the base field is still called phone, even when it holds an email. I will live with that rather than widen the rename.

Other things need a look. onActivityResult in the base must compare resultCode against doneCode and pass doneCode to setResult. Otherwise the email flow would drop its 10810 hand-back. verificationCode is still called with the stored value and the typed code, which suits both variants. The email activity's own imports, widgets and timer all go away. Its manifest entry probably needs no change, since the class name stays the same. I should also make sure nothing else touched the email activity's private members or its inner timer class. Those are removed, so any such reference would break.

A test should open the email screen with an "email" extra and check the title 更换邮箱 and the label 当前邮箱： followed by the address. It should check that the code request goes out with TYPE_EMAIL, that a correct code starts EditVerificationEmailCheckedActivity with 10810, and that a 10810 result is passed back with the same data and then the screen finishes. The same checks on the phone screen, with 10800 and TYPE_TELEPHONY, should show that nothing changed there.